The Robolectric launch harness that drives the app from the command line can only tap a view by its visible text, type into a field by its hint, go back and wait. Much of the app cannot be reached that way. Icon-only buttons and views with no click listener stay out of reach. So do toolbar and overflow menu items, long presses, the keyboard's action key, scrolling, pull-to-refresh, seek bars and spinners. A field with no hint cannot be picked either. I want steps for each of these, so a scripted run can walk through any screen and capture what it shows.

Today `tap` finds the view whose text matches, walks up to the first parent that has click listeners, and calls `performClick` on whatever it stops at. That has three problems. If nothing matches by text, it fails, even when the view is an icon with a content description or has a meaningful id. Switches, check boxes and radio buttons usually have no click listener of their own, so the walk climbs past them and clicks some unrelated container. And if nothing up the tree listens, it calls `performClick` on the root, which does nothing. `type` only matches by hint, so a second hintless field cannot be chosen at all.

For `tap`, I first resolve the view by text, then by content description, then by resource entry name. The entry-name lookup is only tried for positive ids, and a missing resource is caught. While walking up, I stop at a `CompoundButton` so it toggles itself. When no clicker is found, I send a real touch, a down and an up at the view's centre in window coordinates, through the root view. That reaches views that react to touch events instead of listeners. After the up, I advance the clock past the pressed-state duration, since the click is probably posted after it. `type` gains a `#N` form that counts shown `EditText`s in drawing order, and it remembers the field so `enter` can send its IME action, using Done when none is named.

The other steps each use the widget's own API rather than synthesised gestures, where that is simpler. I find menu items by walking every shown `Toolbar` in the decor view, including submenus, and invoking `performIdentifierAction`. Driving the overflow popup would mean dealing with another window. `scroll` calls `scrollBy` or `scrollListBy` by the view's height on `RecyclerView`, `AbsListView`, `ScrollView` and `NestedScrollView`. `refresh` has to imitate a pull. A `setRefreshing(true)` call alone does not notify the listener, so I read the private `mListener` by reflection and call it myself. `choose` sets the selection on an `AbsSpinner` whose adapter item's string matches. For `slide`, a touch down and up at the computed x is closer to a user than `setProgress`, because it fires the user-initiated callbacks. A `DiscreteSeekBar` shows values offset by its `min`, which I read reflectively from the parent.

For `hold`, zero seconds means `performLongClick` on the nearest long-clickable parent. A positive duration keeps a touch down while the main looper idles for that long, then lifts it. This exercises press-duration logic on the app's clock rather than wall time.

Edge cases: `shown` skips views that are not shown, so hidden duplicates are ignored. A content description of null becomes the string "null", which could only match a literal "null" target. The slide's x division relies on max exceeding min, and `getMin` needs API 26 or higher, which I should check against the Robolectric SDK. The reflective field names belong to library internals, so a library upgrade may break them.

The launch entry point has to parse the new steps (menu:, hold:TEXT[=SECONDS], enter, scroll, refresh, slide:N, choose:TEXT), and its doc must describe them. Touch coordinates depend on layout, so I pin the window to a common phone size with a qualifiers config. A test should check that a hintless second field is typed via `#2`. It should check that a switch toggles on tap, that an icon is found by content description, and that the refresh listener fires.